Card faces can only be chosen for the whole deck at once: every card reads one shared art setting. We need a single card to show a different face set while every other card keeps following the global choice. Building a deck from card numbers also depends on a static lookup rather than the game instance in use, which ties card creation to one global game. Finally, several card method and enum names no longer match the "hint card" and card-file vocabulary used elsewhere in the game. Changing the art of one card must not affect any other.

Today Card keeps a static imageMode, and getImageName builds the resource name from suit letter, rank and a suffix picked from that static value. When imageMode is -1 it falls through to the alternate-art logic, ending in a "_4" suffix when there is no alternate art. Because nothing per-instance feeds into that choice, there is no way for one card to look different from the rest. A card with rank -1 skips all of this and returns CardNames.placeholderImages[0].

The simplest fix that keeps current behaviour is a per-card field defaulting to -1. The name builder computes an effective mode: the card's own value if it isn't -1, otherwise Card.imageMode. The existing switch then runs on that effective mode. Cards that never get the override behave exactly as now, so the global setter keeps working. I prefer this to making imageMode an instance field everywhere, which would mean every place that changes the global style has to walk every card. The setter for the override is a plain instance method.

createCards currently calls Calvenex.getCard statically. I'll pass the game in and call getCard on it, so the deck is built from whichever instance owns it. Every caller of createCards has to be updated to pass the game. That needs a look across the project. Alongside this I'm renaming to match the rest of the code: setImageMode becomes setNewCardFile, emptyCard becomes getHintCard, isPlaceholder becomes isHintCard, getImageName becomes description, resetState becomes reuse, and the CardZone enum becomes Type. The comment on the placeholder branch should talk about the hint card. All call sites of these names must follow, and I should check that nothing else uses a method called description on a card with a different meaning.

On edge cases, the hint card still has rank -1 and returns the placeholder before the mode is consulted, so an override on it has no effect. Whether the override should survive parceling needs checking: the parcel code writes faceUp and highlighted, and I need to confirm how the new field fits into writeToParcel and the matching constructor. Likewise, reuse clears faceUp and highlighted. Whether it should also clear a per-card face choice needs a decision rather than an assumption.

A test should pin down four things. A card with no override follows imageMode; for example, mode 0 yields the "_0" suffix. A card given its own value uses that value even when the global mode differs. Setting the override on one card leaves a second card's name unchanged. The hint card returns placeholderImages[0] whatever either setting is. For createCards, a test with null builds 52 cards in suit-then-rank order through the supplied game, and an array such as 13 maps to King of suit 0.